The download-chapters test never checks what a user's finger does in the chapter catalog. It waits for one group with two chapters and then goes straight to the title-bar action, so nothing proves that touching the group row opens it or that touching a chapter's checkbox selects it. It should also prove that the "已选1章" count updates. A broken touch path, such as a row that swallows the tap or a box that never toggles, would go unnoticed.

DownloadChaptersJobTest currently opens the screen and waits until the elv_chapter ExpandableListView's adapter reports one group holding two children. It then clicks the first action in the title bar. AppTestRule.click only checks that the view is shown and has a size, then calls performClick. That bypasses the real touch path: it never asks whether a parent intercepts the event, whether something on top takes it, or whether focus gets in the way. For list rows and checkboxes inside an ExpandableListView, that path is exactly what can break, so click proves little here.

I'm adding AppTestRule.touch. It reuses click's visibility and size check, moved into a shared reachable helper, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles the main looper for a second. The test first waits until the catalog has laid out a single child, then touches the group's tv_chapter_range. It asserts the group expanded, then touches the first chapter's iv_check. It pins three things: the CheckBox is checked, the adapter's BookChaptersInfo for (0,0) reports isChapterCheck, and the window contains "已选1章". That ties the view state, the model state and the summary text together.